When several project data sources are merged for a user task, the resulting union data source loses the data source processors and metadata fields of its first item. It should carry them over, as the non-user-task union already does, so that processing and metadata behave consistently across both paths.

Right now the user-task union path handles two cases. When projectDataSourceList holds a single element, that element is returned as-is. When it holds more, a new union data source is built that takes only the name and data keys from the first item, plus the collected union items. Its comment even says it deliberately skips processors and metadata fields, unlike the non-user-task union. The result is that a union built here has no processors and no metadata fields. Whatever consumes those fields later probably treats the union as unprocessed and without metadata.

The fix is to make this path match the non-user-task union: copy getDataSourceProcessors and getMetadataFields from the first item, just as name and data keys are already copied. Taking them from the first item is the existing convention here. I'm not trying to merge them across all items, and if the items differ, only the first one's values are kept. The single-item case already returns the original object, so it stays unchanged. I also need to rewrite the comment so it states the new behaviour. A test should build a union from two or more user-task data sources and check that the result's processors and metadata fields equal the first item's, alongside its name and data keys.